The click handler that toggles the floating action buttons on the home screen uses raw magic values. It asks for the keyboard service with the bare string "input_method" and sets visibility with the bare integers 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong when editing. I want the handler to say what it means, using the platform's named values, and to behave exactly as it does today. The same style should hold across the other handlers in the account screen.

When the toggle FAB is clicked, the listener first hides the soft keyboard if something has focus. It then looks up moneyAngelFab, burotikFab and blueFab from the root view and flips HomeFragment.checkEnabled. If checkEnabled was true, it sets it to false and sets the two FABs to 4. If it was false, it sets it to true and sets them to 0. blueFab gets 0 only when mobileMoneyEnabled is true, in which case the method returns early. Every other path falls through and sets blueFab to 4. The keyboard lookup passes the literal "input_method" to getSystemService. None of this is wrong at runtime, but the meaning lives only in a comment that translates the numbers.

The fix is to swap each literal for its platform constant. "input_method" becomes Context.INPUT_METHOD_SERVICE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants hold exactly those values, so behaviour is unchanged. That includes the choice of INVISIBLE over GONE, which keeps the layout space. I won't change that choice here, since this is a readability pass, not a layout change. I could wrap the visibility flips in a helper, but the control flow with the early return is small enough to leave in place. The comment can then lose the numeric translation and keep only the point about layout space. Using Context means importing android.content.Context. View is already imported.

The new text watchers for the OTP and amount fields should use Context.INPUT_METHOD_SERVICE in the same way. Other handlers in the package probably still carry literals and need a look. A test should pin the visibility states across two clicks, with mobileMoneyEnabled both true and false. It should show that blueFab ends INVISIBLE whenever checkEnabled turns false.